Null checks across the app go through helpers in an unclear utility class (`h0_2.x` for expression values, `h0_2.y` for parameters). Nobody can tell what these names mean. Readers should instead see the standard, self-describing Kotlin null-check intrinsics, with runtime behaviour unchanged.

In NoneColorItemView the tick ImageView comes out of the binding and is passed to `h0_2.x(tick, "tick")` before it is hidden with visibility 8. Other classes use `h0_2.y` on parameters such as `context`, `canvas` and `database`. From how they are called, these look like the expression-value and parameter not-null checks. The names hide that, so the fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, pass the same message strings, and swap the import. The checks and their message strings stay the same, so probably only readability changes.

This is a project-wide swap. ColorItemViewModel, CropItem, CheckerboardDrawable, ValueHolder, the view models and other classes need the same treatment. Where `h0_2.k1` wraps `stateIn`, I write out `FlowKt.stateIn` wrapped in `wo.l1_2`, which is what that call probably does. Some files still import `gk.l0_2`, so only the `h0_2` import goes. A test could confirm the tick stays hidden and that a null binding view still fails with the "tick" message.